Several list-screen UI tests each carry their own identical private copy of a recursive helper that locates a visible TextView by its exact text inside a view tree. The duplication makes the tests noisier and means any fix to the lookup has to be repeated in every file. The tests should share one lookup routine, and their behaviour should stay exactly the same.

At present ListScreenResetFinishedTest declares a private static find(View, String). It walks the hierarchy depth-first and returns the first TextView whose text equals the target and which isShown(). Otherwise it returns null. The test calls it on the list view and takes getParent() to reach the row's content group, then clicks its last child. The same method body also sits in ListScreenBatchTest, ListScreenQuantityTest, ListScreenUndoTest, ListScreenGroupsExpandTest, ListScreenCleanCrossedOutTest, ListScreenBatchSelectionTest and ListScreenSaveOnLeaveTest. These tests already lean on AppHost for start, click, idleFor and rows, so AppHost is the natural home for a single find with the same semantics. A new utility class would only add another place to look.

I delete the local copy here and in each sibling, point the call sites at AppHost.find, and drop the now-unused TextView import. The key requirement is that AppHost.find keeps the exact-equals match, the isShown filter and the depth-first order. Otherwise rows with similar labels, such as "Produce" versus "Produce (1)", or hidden duplicates could resolve differently. Running the existing tests unchanged is the check that the behaviour is preserved.